The albums screen (issue 6) cannot show the camera's recordings and pictures yet. The replies to the file-list commands (8021, 8013) are not turned into anything the app can show. I want each listed file available as a media entry with its URL on the camera, its camera path, date, time, duration, and size, with photos and videos kept apart. When the camera has no more files, the app needs a clear "nothing left" marker so paging through the album can stop.

ResponseParser already turns camera XML into a ParsedResponse through parse, and it has helpers like text and elements. The settings code uses them for menu items. Nothing reads the File entries of a list reply, so the albums have no data. I will add a static parseMediaList next to the existing parsers. It returns null when parse does. Otherwise it builds a MediaItem for each File, taking NAME, FPATH, TIME, DURATION and SIZE. The URL comes from the A: camera path by putting in the camera address and flipping backslashes. Date and time are cut from TIME at fixed positions. SIZE in bytes becomes a float in MB and a two-decimal "MB" string.

Photos are split from videos by the file name ending in .JPG or .JPEG, compared upper-cased with Locale.US so the device locale cannot change the match. I do not add a separate parser per command because both lists share one format. ParsedResponse has to gain videoList and photoList along with the accessors videos() and photos().

Some edge cases matter. DURATION may be missing, and I default it to an empty string. TIME is assumed to be at least eleven characters long, and a short value would throw. The same goes for a missing FPATH or SIZE. When no File is present, both lists get one item with type -1, so callers can tell "end of list" from "not loaded". A test should cover a mixed list being split correctly, the URL and size strings, a missing DURATION, and the empty-reply marker in both lists.